Pull-to-refresh on the places screen is not coordinated across its three tabs: featured places, categories and favorites. The favorites tab already expects shared refresh state on the places activity, but the activity does not provide it. A refresh on any tab should reload all three lists once fresh location data arrives. Opening the screen should also not leave earlier location listeners attached.

Right now the activity calls LocationFinder.getInstance().startLocationUpdates() on setup. It has only refreshScheduled, reloadRequested and dataLoadPending as refresh state. FavoritePlacesFragment reads and clears PlacesFragmentActivity.refreshRequested, and then reloads PlacesFragment2, the categories and its own favorites. That field has to exist as a shared static. I'm adding refreshRequested, refreshPlaces and reloadAllPlaces as public statics beside the existing flags. The intent is that a tab's pull-to-refresh sets the flag and that same tab's next location result clears it and reloads every list. PlacesFragment2 and PlacesCategoryFragment probably need the matching handling, so I still need to check them. Statics suit this because the three fragments already talk through static members, like their refreshLayout fields.

At startup I swap startLocationUpdates() for clearListeners(). Each tab probably starts its own location request, and stale listeners from an earlier visit could otherwise deliver results to dead fragments. That assumes the tabs really do request location themselves, which I should confirm.

onDialogButtonClicked now checks redirectOnNoLocation instead of redirectAllowed, because the field is being renamed. Other parts of this file, such as the places field and openMap used by SearchButtonClickListener, have to stay in step. A test should check two things. First, that a refresh on any tab reloads all three lists exactly once. Second, that dialog clicks reach the base class only when redirectOnNoLocation is set.